The per-IdP user caches in the OAuth flow, and the matching caches in the REST, SOAP and LDAP login modules, are typed as `Cache2`. That name says nothing about what the cache does, which is hold `AccessUser` entries for a configured number of seconds, and it reads like a leftover second version. Readers of the authentication code should be able to tell from the type alone that these are timeout-based caches. Behaviour must not change.

In this file the static `userCaches` map is keyed by URL and holds `Cache2<String, AccessUser>` values. `getOrCreateCache(url, timeout)` looks entries up under a lock on that map. The user-info lookup declares a local `userInfoCache` next to a `cacheTimeout` and a `useCache` flag, the flag being set when the IdP's id mechanism is "oauth". The same generic type is used across the REST, SOAP and LDAP login modules. The utility class itself is being renamed to `TimedCache`, so every consumer's import and declarations have to follow. I'm doing a straight rename rather than a wrapper or alias subclass. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

Here that means the import, the field type, the local in the lookup path and the return and local types in `getOrCreateCache`. I leave the `ExpiringCache` import alone. The construction inside `getOrCreateCache`, probably a `new` of the class with `cacheSize` and the timeout, needs a look to make sure it uses the new name too. Other users of the old name in the project also need a search, since anything missed won't compile. No behaviour moves, so the existing login tests compiling and passing is the check. If a test touches cache reuse per URL, it should still show that the same instance comes back for a repeated URL.